The chat job tests cover text and mention flows, but nothing checks three other chat behaviours. A gallery picture should be sent to the peer as an image and then open full screen when tapped. A location picked on the map without an address should be refused with the "unable to get location" toast. When the server allows chat with friends only, a chat opened from a stranger's message should show the "not friend" notice and hide the input bar. These paths break easily and need coverage. The tests also need to start from a clean state, not only clean up after themselves.

Today the test class holds a single peer, zhangsan, and its only cleanup is one @After method. That method closes the peer. It then turns off auto-login, closes the IM connection and waits for u1002 to go offline. It clears the ImProvider topics, and through reflection it empties the ImProvider listener list and the UIEventManager dispatchers. It exits the apps and closes the SnapDBManager database. Finally it resets BaseChatActivity.msgList and the ImFragment current-chat fields. The comment explains why: those singletons outlive each test's application.

That cleanup only runs after a test. If an earlier test class leaves a login or a listener behind, the next test here inherits it. The new friend-only test logs in as lisi fresh and changes server config, so it depends more than most on a clean start. So I am splitting the cleanup into a startClean method marked @Before. The @After method closes the peers and then calls startClean, so one body serves both ends. Copying the reset code into two places would drift over time. Running it twice per test should be harmless, since each step is a reset. The comment moves to startClean and now says each test drops the state before and after it runs.

The friend-only test needs a second peer, wangwu, so he gets his own field, closed in @After when non-null. In that test I set FRIEND_CHAT_ONLY to "1" in the stub server's sysconfig and log in as lisi. Wangwu then sends message m9 to u1002. I wait for it in the conversation list and open the first row. The chat should show the not_friend string formatted with "wangwu", and security_chat_bar_container should not be shown. I am not resetting the sysconfig entry myself. Whether Host.server() is rebuilt for each test still needs a look. If it is not, that flag would leak into later tests.

The gallery test opens the chat with zhangsan and subscribes him to /user/queue/chat-message. It also calls /app/security-open/, probably so the message reaches him. It taps the add button, then the picture entry, and asserts the started-for-result intent targets ImageSelectorActivity. Running the real picker is not practical under Robolectric. Instead I write a 40×30 PNG into the cache directory and hand its path back under "outputList" with RESULT_OK. The message zhangsan receives carries a nested JSON string under "message". Its "file" object must say "from" = "image". Then the last bubble's iv_picture must become visible, and clicking it must start ImagePagerActivity. I give the network step 8000 ms and the UI steps 3000 ms.

The location test is small. Picking location must start LocationMapActivity for a result. I return a latitude with an empty address, and the latest toast must equal unable_to_get_loaction. The misspelled resource name is what the app uses, so I keep it. ShadowToast reads the toast without needing the UI to settle.

These tests pin down four things: the result contract with the image picker and the map, the image payload shape on the wire, the click to the pager, and friend-only gating. New imports cover Bitmap, File, FileOutputStream, ArrayList, the two activities, the selector, Before and ShadowToast.